The recorded expiry time for the current key can be lost. If saving it to disk fails, or the file can't be read back, the provider reports no expiry even though one was just recorded in this process. The value should stay available for the running session.

Right now expiresAtMs() always parses the JSON file and looks up key(). The write path builds the JSON, puts the new value and writes the file, but that write sits in a try/catch. If it throws, nothing of the value survives, and the next read returns null. It is also a file read on every call. I want to keep the last written pair of key and expiry in memory and consult it first, falling back to the file otherwise. I set it before the disk write so a failed write still leaves the value readable.

The cached pair has to carry its key, because key() probably depends on merchantToken, and a token change must not return another merchant's expiry. On a mismatch I go back to the file. Only one entry is held, which is enough for the current merchant. I mark the field @Volatile so a write on one thread is seen by readers on another. Tests should check that a read after a failed write returns the written value, and that changing the key falls back to the file contents.